Generating a resource file from the resource generator view leaks file handles. Each step that appends to the output file (user magic, user length, version, CRC, buffer content) opens the file again without releasing the previous handle. If writing fails, nothing is released either. On some platforms this leaves the output file locked and data possibly unflushed, and repeated generations pile up open handles. Every handle should be released, whether generation succeeds or fails.

In the generation routine, each section of the resource file is appended the same way. A fresh RandomAccessFile on tResFile in "rw" mode is stored on mGenerator through setRaf, the code seeks to tResFile.length(), and then it writes. The earlier RandomAccessFile is simply replaced and never closed, so every reopen leaks a descriptor. The IOException catch block also has no cleanup. The file stays open after errors, and probably after success too unless code I still need to read closes it.

I'm keeping the reopen-and-seek-to-end structure, since switching to one continuous handle would change behaviour more than needed. Before each setRaf I call mGenerator.getRaf().close(), which releases the previous handle before tResFile.length() is read for the next seek. I also add a finally block that closes whatever handle getRaf() returns if it is non-null. The close can itself throw, so it goes in its own try that prints the stack trace, keeping the error dialog for the main failure. Closing twice is harmless, because RandomAccessFile.close is idempotent. I should check that getRaf() is non-null before the first of these closes, and confirm that the write of mUserMagic uses a handle opened earlier in this method. A test should generate a file and check that the bytes come out in order: magic, 4-byte length, version, 2-byte CRC, content. It should also check that the file can be deleted or reopened right afterwards, including after a forced IOException.